On the train search form, the 单程/往返 (one-way/round-trip) buttons do nothing. Picking 往返 should make the calendar ask for a date range, and a search should require a return date. Picking 单程 should search only the departure day.

Today, initViews in TrainBusinessPresenter sets up the city, date and search views, but nothing listens to the radio group in typeBinding. In TrainTravelViewModel, roundTripState only becomes true once a date range is chosen. Its `clickable` starts at true, and the buttons' binding reads it inverted, so the buttons start locked. I'm flipping that default to false in the view model so they can be tapped. Then I add a checked-change listener that sets roundTripState to whether radio_button_two is checked. I expect the search check (isOneWay) and the calendar to already read this flag.

The catch is ticketDialog. It is built once and keeps whatever range mode it had at creation. Rather than trying to reconfigure it, I set ticketDialog to null on every toggle so the next open builds a fresh one in the right mode. A test should pin two things. First, pressing 往返 with no return date and then searching shows "请输入时间" and starts no activity. Second, switching back to 单程 starts TrainTicketModel with the departure station.